Fragment view bindings are created through several homegrown helpers that live in different packages and have different call shapes. Some take the fragment as an argument, and the emptyVbCallback helper sits in various places. Move VideoDetailFragment, and the other fragments, onto a single shared view-binding delegate library so the codebase has one consistent way to create bindings.

VideoDetailFragment currently gets its VideodetailLayerBinding from app.viewbinding.viewBindingFragment. It passes the binding class, ViewBindingInflate.INFLATE and app.viewbinding.emptyVbCallback(). Other fragments reach equivalent helpers through other paths: viewbinding, viewbinding.delegate, app.viewbinding.callback, app.viewbinding.util, and an object-style ViewBindingDelegates that also takes `this`. That sprawl is the problem. I'm standardising everything on by.kirich1409.viewbindingdelegate: `viewBinding(Class, CreateMethod.INFLATE, emptyVbCallback())`. Rewriting each local helper to one shape would still leave us maintaining our own delegate, so I'd rather not.

The call stays a property delegate with the same three arguments, so I only need to swap the imports and rename the function and the enum. The field name and its use in the fragment stay as they are. emptyVbCallback comes from the library's `internal` package. That is a bit fragile, and I should probably check it is reachable from app code. I also need to confirm the library dependency is declared and that INFLATE still creates the binding in onCreateView. A test should check that the layer inflates and the binding's root comes back as the fragment's view.